The tracklog, tracklog-recording and survey tests each build their own fake GPS fix for Robolectric's LocationManager. Two of them carry an identical private helper, and the survey test builds one inline. The copies can drift apart. The tests should share one definition of a 4 m-accurate GPS fix at a given time.

TracklogsTest has a private fix(latitude, longitude, time) that builds a GPS_PROVIDER Location with 4f accuracy. It sets time, and sets elapsedRealtimeNanos to time times 1_000_000. TracklogRecordingTest holds the same body word for word. SurveyTest builds the same kind of fix inline with an apply block. The duplication is only a matter of convenience. If one copy changes, for example its accuracy or how elapsed realtime comes from time, the others quietly go their own way.

I'll move the helper to the top level of the TracklogRecordingTest file, with a short doc comment. Since that test sits in ch.elvinix.florapp.infrastructure.location, it becomes importable as ch.elvinix.florapp.infrastructure.location.fix. TracklogsTest then drops its private copy and its android.location.Location import and imports the shared fix. SurveyTest becomes fix(46.95, 7.44, 2000), which gives the same values it had inline. This is a test-only refactor, so the existing tests should still pass unchanged. The name fix is generic, so I'll check that no member named fix in those test classes shadows the import.